On the welcome screen, the skip button's behaviour is hidden behind a shared click listener that picks its action from a bare number. Nobody reading the screen can tell where "skip" goes without tracing that number elsewhere. The generic number-driven listeners are being retired across the app, so this screen needs its own explicit skip action: open the community-joining screen and close the welcome screen. The screen should also use the current names for the default community feed type and the tutorial mission preference keys. The preferences it writes must not change.

Today `onCreate` wires the skip button to `new ActivityClickListener(this, 21)`. This is a catch-all listener whose action depends on the integer it is given. Other screens use the same pattern: `DialogClickListener`, `ClickDispatcher` and `RouteClickListener`, each taking a numeric code. Those call sites are being rewritten as explicit lambdas that build an `Intent` themselves. This screen should follow suit so that the import of `listener.ActivityClickListener` can go.

I could keep the old listener and just document what code 21 means, but that keeps the indirection the rest of the app is leaving behind. An inline lambda makes the skip destination readable right at the button. The lambda starts `JoinMeMaybeCommunityActivity` and then calls `finish()`, so pressing back from the community screen does not return to the splash slideshow. I still need to confirm that this is what code 21 did before, including whether it finished the activity. Inside the lambda `this` is still the activity, so `new Intent(this, …)` works unchanged. A remaining question is whether `slideshowHandler` has pending callbacks when the activity finishes. `onDestroy` or `onPause` should probably clear them, and that is worth a look.

Two references need new names. `CommunityFeedTypes.DEFAULT_TYPE` becomes `CommunityFeedDefaults.DEFAULT_FEED_TYPE`, and `TutorialMissionItems.getKey()` becomes `getPreferenceKey()`. The second matters most. The mission loop still writes `false` for every item on each creation, including recreation after a configuration change. If the string a key returns changes, existing stored flags would be orphaned, so I should check that `getPreferenceKey()` returns the same strings `getKey()` did. The feed type is still stored under `"community_feed_type"` as `CommunityFeedType.CARD`, which is unchanged.

A test should tap the skip button and assert two things: the started intent targets `JoinMeMaybeCommunityActivity`, and the welcome activity is finishing. It should also check that after `onCreate` the feed-type preference holds the card value and every tutorial mission key is stored as false.